When a guest user taps an error notification tied to an order, the guest order list opens but doesn't clearly open on that specific order. The guest order screen should open focused on the order the error refers to, so guests land straight on what needs attention.

In ErrorActionHandler, two error-action branches reload the serialized Order with EditableEntitySaver.reload. If the user has the GUEST role, they start OrderListGuestFragmentActivity through its generic createIntent with the order's guid. Other users go to OrderActivity.createIntent with the full order. The guest activity's generic factory probably doesn't make clear, or doesn't guarantee, that the guid means "open this particular order". I want the guest screen to gain an explicitly named factory that sets up the intent to select the given order, and both call sites here to use it. Keeping an overloaded createIntent would hide the intent.

Other places that open the guest list for a specific order likely need the same switch, and the activity needs to read the new extra and select that order. Both branches should stay identical apart from the variable name. A test should check that the intent built for a guest carries the reloaded order's guid in a way that makes the activity open that order. It should also check that non-guest users still reach OrderActivity.